The intro pager in AppIntroViewActivity leaks a TypedArray every time a page is built. It obtains the icon array, reads one drawable and never releases it. Swiping through the intro should not pile up unreleased resource arrays, and each page should still show its icon, title and hint.

In the pager adapter's instantiateItem, the icon is fetched in one chained expression. It calls getResources().obtainTypedArray(iconResId), then getDrawable(position) on the result. The TypedArray is never held in a variable, so nothing can call recycle() on it. Every page instantiation, including the re-creations that happen while swiping back and forth, leaves one of these arrays unrecycled. Android expects callers to recycle them.

The fix is to keep the TypedArray in a local variable, read the drawable, then recycle it before the rest of the method runs. That needs an import of android.content.res.TypedArray. The drawable comes out before the recycle, so the icon is unaffected. I considered obtaining the array once and caching it in the adapter. Recycling in place is simpler and keeps the lifetime obvious. The getStringArray calls return plain arrays and need no release. A test should confirm each page still gets the right icon for its position after the array is recycled.